The option sheet dialog, which hosts either the settings panel or the file view settings panel for a file list, is written against calls with short, unclear names, such as p2, h2, F0, f0, g0().i() and behavior.g0, plus an unfamiliar bottom-sheet package. Its content view is inflated from a style resource instead of a layout. It should use the standard AndroidX Fragment and Material bottom-sheet APIs and inflate a proper host layout, with no change in behaviour. The same clean-up is under way in the other dialog fragments, so this one should match them.

Today OptionSheetFragment does the right things, but through names nobody can read or check. The factory stores the file fragment as target with p2 and the bundle with h2. refresh() fetches the target with F0(). For dialogType 1 it calls invalidateActionMode. For type 2 it calls onSearchStart and then z2(). showContent() builds SettingsFragment or FileViewSettingsFragment, copies the location, locationKey and, for type 2, folderPath and show_analysis out of f0(), then runs a child transaction through g0().i(), b(...) and i(). The file imports androidx.fragment.app.Fragment and FragmentTransaction, so these calls probably don't resolve against the real classes at all.

Each name maps to a standard AndroidX call by its role, and I want to keep the same semantics. p2 and F0 become setTargetFragment and getTargetFragment. h2 and f0 become setArguments and getArguments. g0 is getChildFragmentManager, with beginTransaction, add and commit. h0 and D2 become getContext and getTheme, and H0 becomes getView. z2 in refresh becomes dismissAllowingStateLoss. The other dialogs use dismiss() for y2, and refresh can run at awkward lifecycle moments, so the state-loss variant fits here. Target fragments are deprecated, and the fragment-result API is the modern replacement. But moving to it would change how the file fragment and this sheet talk to each other, and that is a separate job. This pass should only make the code readable and correct.

The bottom sheet import moves to com.google.android.material.bottomsheet, as it does in ExifInfoDialogFragment. behavior.g0(3) becomes setState(3). I keep the literal 3 with its "expanded state" comment rather than switch to the constant, so the value stays exactly as it is. The catch of IllegalArgumentException still builds a report with the parent view's id and class name, or empty data when there is no view or parent. Only the entry point changes to Reporter.create(), the name the other dialogs now use, so I need to confirm that ReportBuilder's critical, setThrowable and setData still exist under those names.

createContentView currently passes a style id to inflate, which is the wrong resource type. It needs a real layout with an R.id.content container, because showContent adds the child fragment there. I'll point it at R.layout.dialog_fragment_host. That layout file has to exist with that container id, so creating or checking it is part of this work. The R import already comes from the app package, so no second R is needed.

On edge cases, I keep the existing behaviour as it is. A missing DIALOG_TYPE still reads as 0 and matches neither branch. refresh still does nothing when the target isn't a BaseFileFragment. The base class calls showContent only on fresh creation, so the child add still doesn't repeat after recreation. getArguments() is assumed non-null, just as f0() was, because newInstance always sets a bundle. buildDialog runs while the fragment is attached, so getContext should be available there.

A test should cover the factory, which must set the target fragment and put location, locationKey, folderPath and show_analysis into the arguments. For each dialogType it should check that the right child fragment lands in R.id.content with the copied values. refresh should invalidate the action mode for type 1, and for type 2 it should start search and dismiss. Showing the dialog should expand the sheet, and a forced IllegalArgumentException should send a critical report carrying the parent data.